In the goods settings screen, the "edit goods" branch of the click handler names its bundle `bundle1`. That name is unclear and doesn't match the usual naming. Rename the local to a plain name so the code reads cleanly. Opening the publish screen in edit mode must behave exactly as before.

Right now, when the user chooses to edit a goods item, the click handler builds a Bundle named `bundle1`. It puts in `storeId`, sets `isEdt` to true and adds the serializable `goodsInfo` under `info`. Then it calls `PubGoodsActivity.launch(context, bundle1)` and breaks. The "1" suffix suggests a second bundle exists or once did, and that misleads anyone reading the switch. I want to rename it to `bundle`. Whether another local called `bundle` is already declared in the same switch scope still needs a look, because Java would reject a clash. Since each case's local lives inside the switch block, I'll check the surrounding cases before compiling.

Nothing else changes. The keys, their values and the launch call stay identical, so `PubGoodsActivity` gets the same extras. Renaming is safer than restructuring the handler. A quick manual check is enough: tapping edit still opens the publish screen in edit mode with the store id and the goods info filled in.